The multi-user chat list handling compares list types against the bare numbers 0 and 4. Callers that request lists do the same. Nothing states that 0 means the members list and 4 the owners list, so the code is hard to read and easy to get wrong. The list types should be named, and they should be used consistently wherever lists are requested or handled.

Right now MultiUserChatListRequestedRunnable switches on args.xmppMultiUserChatListType using literal 4 and 0. For 4, a public room replaces its owners with the received set, and the other branch handles the private case. For 0, only a public room replaces its members, then calls chat.requestList(4) so the owners are refreshed next. The room is saved through updateChatRoom whatever the type. ChatRoomCache already defines MEMBERS_LIST_TYPE = 0 and OWNERS_LIST_TYPE, but the latter is written as 2*2, which hides the value. I'm rewriting it as 4.

I use those existing constants in the when branches and in the chained request. I'm not adding a new enum, because the SDK's requestList and the args field take plain ints. requestMemberList in ChatRoomApiImpl gets the same treatment. The comments should talk about the members and owners lists instead of numbers. Behaviour must not change: unknown types still fall through and the room is still saved. A test should check that a members list for a public room fills members and then requests the owners list, and that an owners list goes to owners or members depending on publicRoom.